AppState reaches the same TimeService object through two names, `preferences` and `timeService`. The test setup even assigns both at once. This makes it unclear which name owns the object's lifecycle. Call sites should use one consistent name. Deleting databases should still close and reopen the service cleanly.

In the delete dialog, I close the data storage with `closeDatabase()` and call `close()` on `AppState.preferences` before any file is deleted. After `initialize()` I call `open()` and `save()` on that same field. In the test setup, `preferences` and `timeService` point to one TimeService, so `preferences` is only an alias. Having two names makes it look as if there are two services, and it invites drift if one of them is reassigned. I want to keep the `timeService` name, because it matches the class and describes what the object does. Keeping the old field as a deprecated forwarder would leave the confusion in place.

The order has to stay exactly as it is. The service closes before any .db file is removed, and it reopens only after `AppState.initialize()`, because both were closed above. The comments should say "time service" instead. All other callers also need the rename: searchNewTime, save, refresh, scheduleAlarm, cancelAlarm, line1/line2, and `initialized` in the tests. The tests should still check line1/line2 and the delete-then-reopen flow.